When no recycle period has been saved yet, getRecyclePeriod in SettingController returns the gesture sensitivity default instead of the recycle period's own default. A fresh install therefore starts with a wrong recycle period. Unset settings should fall back to the recycle period's own configured default.

Right now getRecyclePeriod resolves the key from R.string.recycle_setting_period. It reads it the same way getKeyFromRes does. When nothing is stored, it returns getDefaultValueSensitivity(context), which is the parsed gesture_sensitivity_default resource. The comment even admits the fallback is not recycle-specific. The two settings have nothing to do with each other, so the default period depends on whatever the sensitivity default happens to be. There is a R.string.recycle_setting_period_default_value resource. I'll parse it with Integer.parseInt as the fallback, which follows the way the sensitivity default is apparently derived from a string resource.

I'm keeping pre.getInt and the key lookup unchanged, so stored values still read the same way. If the resource string isn't a valid integer, parseInt throws. So I should check that recycle_setting_period_default_value holds a plain number, and probably check that the preference screen uses the same default. A test should clear the preferences and assert that getRecyclePeriod equals the parsed resource value. It should also check that a stored int still comes back as stored.